The generated binding classes in this support package look up child views through several different helpers: ViewLookup.findById, ViewLookup.findChildViewById, ChildViewFinder.find and ViewBindingUtils.findChildViewById. Each binding should use the standard AndroidX view-binding lookup instead. That way lookup behaviour is uniform and matches what the library provides, rather than depending on local helpers.

Today TabsStyleBinding resolves group_all_views, rv_list, stv and tabs through ViewLookup.findById. After each lookup it breaks out of the missingId block on null, so the error names the first absent id. The sibling bindings do the same thing through differently named helpers. I want one lookup everywhere, so I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view-binding library itself exposes. The alternative would be to standardise on one of the local helpers, but that keeps a private dependency for something the library already covers.

Only the lookup call changes. The casts, the null checks, the break to missingId and the ordering of ids stay as they are. As the comment notes, a wrong view type under tabs still throws ClassCastException. I am adding imports for ViewBindings and ViewBinding. I still need to check whether the old helper imports become unused and whether any remaining callers need ViewLookup. A test should inflate each layout, confirm the fields bind, and confirm that removing a required view still produces the "Missing required view with ID" message naming that id.